When an AspectRatioImageView's referenceView id matches no ancestor (for example, only a sibling carries it), measuring the view inside a real window crashes instead of leaving the size limits alone. It should measure normally, as if no reference view were found.

In the measuring code, when referenceViewId is set and widthRatio or heightRatio is not 1.0, I walk up from getParent(), casting each parent to View, until a view's id matches. Siblings are deliberately never checked. If nothing matches, the loop only stops when a parent is null, which works in a detached hierarchy. In an attached window, though, the root view's parent is a ViewParent that is not a View, so the cast probably throws a ClassCastException. A missing reference id therefore crashes the app.

I'll guard both the first parent and each later step with an instanceof View check and treat a non-view parent as the end of the search. This keeps the ancestor-only, first-match rules, and the comment should say so. Catching the exception would hide real errors. The test builds a Robolectric activity, puts a sibling with the matching id next to the image view in a FrameLayout, sets it as the content view, and asserts a measured height of 150, pinning that no crash happens and the limits stay unchanged.